The Javadoc and comments in the Dagger factory classes call the dependency holders "d_2", but that name appears nowhere in the code. The fields and parameters are typed dagger.internal.Provider. Readers cannot link the prose to the types. The comments should say "Provider" so that they match the code.

In RetrofitProactiveOutcomeTransport_Factory, the class Javadoc, the get() doc and the newInstance doc all talk about "d_2 values". The class imports dagger.internal.Provider, and its dependencies are held and passed as Provider. The term "d_2" is unclear and does not match any identifier a reader can search for, so the docs point to a name nothing uses. The fix is to change only the prose to "Provider". I leave types, signatures and behaviour alone. The ClassCastException remarks stay, since a wrongly typed provider still fails at the cast in get().

The same wording appears in many sibling factories, such as RetrofitProactiveProtectionTransport_Factory, MakeupCheckinViewModel_Factory, ChallengeRepository_Factory and UserPreferencesRepository_Factory, and probably in others too. I update them all together so the docs stay consistent. Afterwards, a search for "d_2" in comments across the project should return nothing. Because only comments change, compiling is enough to confirm nothing else moved.